The data source's subscription path has no test coverage. After a subscribe request, the bridge pushes status updates that carry the same ClientTag as that request, and only those should reach the caller's subscription stream. Pushes under other tags must be ignored. We need a test that pins this down for occupancy group statuses. Today the fake bridge in the test class cannot support such a test, because it assumes nothing else is listening on the response stream when it decides to reply. Without this test, a regression in tag routing would go unnoticed.

The fake `Bridge` in the test class records each outgoing request and builds a reply. It then starts a thread that sleeps until `manager.allResponses.subscriptionCount.value` is no longer zero, and only then calls `onResponseReceived`. This imitates a bridge that answers after the request has started waiting. That works only while the request is the sole collector. In a subscription test I want a collector on the subscription stream that is already running before `subscribe` is called. Such a collector probably keeps a subscriber on `allResponses` for as long as it runs. The count would then be non-zero from the start, the thread would reply at once, and the `SubscribeResponse` could arrive before the request listens for it.

To fix this, I read the subscription count when the request is handled and wait until it differs from that baseline instead of from zero. The request's own collector should push the count past the baseline. The existing single-request tests behave the same as before, because there the baseline is zero. I prefer this to, say, delaying the collector in the new test. The test has to subscribe to the stream before anything is pushed, or the pushes could be missed. The loop exits on any change, not only an increase. I accept that, since the count changes when the awaiting request subscribes.

For the new test, the bridge answers every request with a `SubscribeResponse` for /occupancygroup/status with a null body. I start `source.subscription(OccupancygroupStatusUrl).first()` in an `async` with `CoroutineStart.UNDISPATCHED`, so it subscribes eagerly before `subscribe` runs. After `subscribe(...).getOrThrow()`, I take the ClientTag from the single recorded request. Then I push two `ReadResponse`s through the manager. The first carries the tag "other" with status Unknown. The second carries the real tag with status Occupied.

The test should assert that the first emitted update maps to exactly `listOf(OccupancyStatus.Occupied)`. That proves the foreign-tagged push was skipped rather than delivered first. It should also assert that exactly one request went out and that its CommuniqueType is "SubscribeRequest". This requires new imports: `OccupancyStatus`, `OccupancygroupStatusUrl`, `CoroutineStart`, `async`, and `flow.first`. No production code should need to change, as long as the existing `subscription` and `subscribe` already filter by tag. Running the test will confirm whether they do.